The Support Us list doesn't build. Its rows call a click callback that the item listener interface doesn't declare. It also still expects the older id-and-title note type, while support packages are moving onto the shared remedy model that already holds the settings row. The support screen should compile again. Tapping a package should notify the listener with the package the row currently shows, using the same model type the rest of the app now uses.

Right now `bindSupport` casts every non-header item to `IdNote`, stores it in `SupportHolder.item`, and reads `getId` and `getTitle` from it. The click handler calls `listener.onItemClick(v, holder.item)`, but `ViewItemListener` only declares `onSelectionChanged`, so the call cannot resolve. The settings and reminder adapters show the same kind of mismatch. I'll move the listener interface, the holder field, the cast and the field's javadoc over to `DetailedRemedy`. Its `(id, title)` constructor fits a support package. The click handler will call `onSelectionChanged`. I could add an `onItemClick` method to the interface instead, but the interface is documented as a selection-changed callback and other code probably implements that method already. Renaming the call is the smaller and more consistent fix.

The cast is the fragile point. Whatever code builds the support list must now put `DetailedRemedy` objects in every non-`NumberedText` slot, or binding throws `ClassCastException`. I still need to check the code that fills that list. Every implementer of `ViewItemListener` also has to take the new parameter type. `holder.item` is still assigned before the listener is attached, so a recycled row reports its current item. A test should bind a mixed list of one `NumberedText` header and several `DetailedRemedy` rows, rebind a holder to a different position, tap it, and check that `onSelectionChanged` receives the newly bound object.